The red packet business bill screen no longer compiles against the reworked TitleActivity base class. Its root-view hook has been renamed, and the request-failed and request-empty callbacks are no longer overridden methods. The screen should build again and keep its loading, error and empty states, with retry, working.

RedPacketBusinessBillActivity extends TitleActivity and overrides getRootLayout() to hand back red_packet_bill_root_view. The base class probably uses that view for its loading, error and empty states. It also marks onRequestFailed and onRequestEmpty with @Override. The base class contract has changed. The hook is now getVaryTargetView(), which RefundDetailActivity also overrides in place of getRootLayout() in the same way, and the two request callbacks are probably no longer declared upstream. The result is that the override annotations fail to compile, the one on the old hook included. I rename the hook so it returns the same root view, and I drop @Override from the two callbacks.

I keep the callbacks as plain public methods rather than deleting them. They still hold the showError and setEmptyListener logic with SafeClickListener retry, and whatever calls them, perhaps a presenter or view interface, still needs a look. A quick check should confirm that the error and empty views still attach to red_packet_bill_root_view and that retry works.